The session-details injector, and several sibling injectors, cast the app-level view-model factory provider's result to `androidx.lifecycle.a2_2`. That type name is unclear and does not match the standard AndroidX view-model factory type. The casts tie the injectors to that odd name rather than to the factory type that the target fields and the provider probably mean. I want every injector to refer to the real lifecycle factory type, so the injection code is readable and stays consistent with the rest of the app. Injection behaviour must stay the same for every kind.

In every branch of its switch, `ServiceInjector` does the same field injection. Kinds 0 and 1 and the default take the dispatching injector from a `SessionDetailsSource`. Kind 2 takes it from a `SecondarySessionDetailsSource`. Then each branch reads `viewModelFactoryProvider` from `appComponent` and casts the result to `a2_2`, imported from `androidx.lifecycle`. After that it fills `localizedResources`, `analyticsTracker` and `remoteConfigHelper` the same way. The problem is only the factory cast. `a2_2` is an unclear name, and the type these fields carry is meant to be the AndroidX `ViewModelProvider.Factory`. The same odd cast appears in `ActivityComponent`, `ActivityComponentFactory`, `FieldInjector3`, `QualificationDetailFragmentInjector` and `ActivityInjectorFactory2`. It needs to go everywhere at once, or the fields and casts will disagree.

I'll replace each cast with the fully qualified `androidx.lifecycle.ViewModelProvider.Factory` and drop the `a2_2` import instead of swapping it for a new one. Some sibling files already write these casts fully qualified, so using that form everywhere keeps the files uniform. It also means I don't need a nested-class import that could collide with other `Factory` names in these files. The other choice would be to keep `a2_2` and alias it somewhere, but Java has no aliasing, and keeping the name would leave the confusion in place.

The casts still run in the same order. So a provider returning the wrong type still throws `ClassCastException` at that point, and the fields assigned before it stay written. Kind 3 and any out-of-range kind still fall into the default branch and behave like kinds 0 and 1. For this to compile, the `viewModelFactory` fields on the injected stores and activities must be declared as `ViewModelProvider.Factory`. I still need to check those declarations, along with anything else that still names `a2_2`, since leftover references would fail to compile once the type is no longer used.

A test should inject through kinds 0, 1, 2, 3 and an out-of-range value. Each time it should assert that `viewModelFactory` is the exact object the provider returned, and that the other three fields are populated. It should also confirm that kind 2 requires a `SecondarySessionDetailsSource` delegate. Finally, it should check that a provider returning a non-factory object still raises `ClassCastException`, with `dispatchingInjector` already set.